The "my topics" reply describes each post with its own copy of every post field (id, author, title, text, images, view, comment and like counts, creation time), even though a post in a game's discussion list is the same thing. The copies can drift apart, and a user's own post cannot go where a discussion-list post is expected. An own post should simply be a discussion post that also has its page address.

Today OwnTopicBean.DataBean declares its own Gson-mapped fields (id, user_id, url, title, desc, images, view_count, comment_count, like_count, create_time) with a getter for each. Of these, only url is specific to own posts. The rest duplicates the post model that GameDiscussionListBean.DataBean probably already holds. I want the nested DataBean to extend GameDiscussionListBean.DataBean and keep only url and getUrl(). This follows the pattern of ReturnPostLogin, which now extends PhoneLoginBean. Gson reads fields declared in superclasses, so parsing should still fill everything. Wrapping a discussion bean inside this one would also work, but it would change how the JSON maps and how callers reach the data.

I still need to check GameDiscussionListBean.DataBean. It must declare the same serialized names with compatible types, create_time as an int for example. It must expose getters with the same names, or callers of getTitle(), getCreateTime() and the rest will break. If it already declares a field serialized as "url", Gson will reject the duplicate, so that field has to stay in one place only. It must also be a static, non-final nested class. A test should parse a sample own-topic reply and check that every field, url included, comes through.